The movie details page has tests for showing the movie, playing it with the chosen player, and the trailer-missing toast. Nothing covers its download button. A regression in downloading would go unnoticed: the wrong URL, a bad file name, or no confirmation shown to the user. I want a test that opens a movie with storage permissions granted and presses download. It should check that the user sees the "download started" message and that exactly one request goes to the system download manager, for the movie's stream URL, saved under the movie's name as an .mp4.

Today the movie info tests open a movie loaded by Vod.load() and check its texts on screen. They press play and confirm the ExoPlayer intent. Then they switch the player setting to VLC and press play again. They also check the toast shown when there is no YouTube trailer. The download button, R.id.downLoad_move, is never exercised. The player switch is done by building a new PreferencesHelper on the activity and calling setPlayerType(1).

That last part is fragile. The shared Vod helper used to build a PreferencesHelper on purpose, because it keeps its preferences in a static field and had to be pointed at the test's application. That line is going away. ZalApp.getPreferencesHelper() is what the app and the other VOD tests use. So I'll switch this test to ZalApp.getPreferencesHelper().setPlayerType(1) and drop the PreferencesHelper import. This keeps the player setting on the same instance the activity reads, rather than relying on construction side effects. While I'm here, I'll import Arrays instead of writing java.util.Arrays inline.

For the new download test, the activity probably checks storage permission before it enqueues anything. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before opening the page. I considered driving the permission dialog flow instead, but granting up front keeps the test about the download itself. A denied-permission case could be its own test later.

After the click, the toast may not appear synchronously, since the download may be started off the main thread. So I wait with Support.waitFor up to 5000 ms for a latest toast. Then I compare its text to R.string.start_download_movie.

Next I fetch the DownloadManager from the activity's DOWNLOAD_SERVICE and use Robolectric's ShadowDownloadManager. It should have exactly one request, which guards against double-enqueueing. Its URI must equal movie.getVodUrl(). Its destination must end with "/Movie A.mp4", which ties the file name to the movie's title and extension. I check only the suffix because the directory depends on the environment's external storage path. A full-path match would be brittle.

No production code should need to change for this test unless the download path turns out to differ. If so, I'll need to look at how MoviesInfoActivity builds the request.